VisaCancelledFragment no longer fits the base success fragment: subclasses now supply their view model by overriding a getViewModel() method, not a property. The fragment should satisfy that contract while still creating its VisaCancelledViewModel lazily, once, from the Kodein factory.

Right now VisaCancelledFragment overrides a viewModel property and hangs a lazy delegate on it. On first access, the delegate resolves the untagged ViewModelProvider.Factory from Kodein and asks ViewModelProviders, scoped to this fragment, for a VisaCancelledViewModel. Since ServiceSuccessFragment now declares an overridable getViewModel() method instead, that property override no longer matches anything. A delegate can't be attached to a function, so I move the lazy block into a private successViewModel property and have getViewModel() return it. The other success fragments get the same conversion.

I could build the view model inside the method on every call, since ViewModelProviders probably hands back the same instance per fragment. Keeping the lazy property avoids repeated container lookups, though, and preserves the old timing: creation still happens on the first read, whenever the base class makes it. onDestroyView keeps calling super first, as before. A test should check that repeated getViewModel() calls return the same VisaCancelledViewModel instance.